The storage-permission and WPS-mode helpers are still reached through the CommonUtils2 utility object, with call syntax like CommonUtils2.getStoragePermissions(). Callers such as the billing permission requester should read these values directly as top-level values from the analytics package, consistently across the codebase.

BillingPermissionRequester returns early when billModel is null. Otherwise it asks Dexter for storage permissions by calling CommonUtils2.getStoragePermissions(), with CancelClickListener as the listener and ListenerDispatcher(fragment, 12) for errors. The helper probably now lives in analytics as a top-level storagePermissions property, and isWpsMode is moving the same way. So every caller has to swap the CommonUtils2 import for the direct one and read the value as a property. I keep the Dexter chain, the null guard and the error code 12 as they are. Only the source of the permission array changes.

The same swap applies to the other Dexter call sites (remittance, receipt download, multicurrency success, action click) and to the isWpsMode checks in the card view models. Any remaining CommonUtils2 references still need a look. A test should confirm that the requested permissions are unchanged and that a null model still requests nothing.